When the device reports its over- and under-voltage settings, the values shown on the over-voltage screen are sometimes wrong. This happens most often when the reported voltage class differs from the current one and the slider ranges change. The settings the screen stores should always match the reported bytes, so the screen shows and sends back what the device actually has.

Right now the response handler first decodes Less_Ovl_Set and Over_Vol_Set from bytes 12–15. It then reads vol_Sel from the top nibble of byte 12 and picks the min/max ranges. Last, it calls setMax on P07_Cfg_Set_SeekBar and P08_Cfg_Set_SeekBar. The catch is that when setMax gets a new maximum, the current progress can be clamped, and the SeekBar's change listener fires. The listeners for these bars probably compute the set values from progress plus the min, and write Less_Ovl_Set and Over_Vol_Set back. So the freshly decoded values get overwritten with clamped, old-range values before anything uses them.

The simplest fix is to decode the two set values after both setMax calls, so any listener side effects come first and the real values win. Adding a guard flag to the listeners would also work, but it touches more code and adds state. I'll leave a short comment explaining why the order matters so nobody hoists the reads back up. vol_Sel can still be read before setMax, since the ranges depend on it. Whatever later sets bar progress and text from these values probably should stay below the new reads; I should check that. A test should feed a frame whose vol_Sel changes the range and confirm both stored values equal the decoded bytes. For example, [12] = 0x21 and [13] = 0x7C should give 380.